Rebuilding the label text from a token list gives wrong output. The first token is appended as the token object rather than its term text. Every later position appends the previous token's term, so terms get duplicated and the final token is dropped. Category labels should be reconstructed correctly so matching works.

The loop in CategoryLabelUnderstander walks `tokens` and builds a StringBuffer. At index 0 it appends `tokens.get(0)` itself. That calls the token's toString, not its `term`, so the output probably holds a debug representation instead of the word. For i > 0 it checks the span of the previous token, `end - start`. If the span is more than 1 it adds a space, and otherwise it appends directly. In both branches, though, it appends `tokens.get(i - 1).term`. The result repeats the previous term and never emits the last one. For tokens A, B, C the body gives A, A, B instead of A, B, C.

The join rule keys off the previous token's span: a space goes before the current term when the previous token was multi-character. That rule looks intended, probably so single-character tokens such as CJK characters join without spaces, so I keep it. I only change the appended value to `tokens.get(0).term` and `tokens.get(i).term`. Tests should pin three cases: a single token yields just its term, mixed single- and multi-character spans place spaces correctly, and the last token is always present with no duplication.